Tomorrow's-AQI notification polling never stops. After switching alerts off, or starting them again for another station, the old loop keeps fetching every 50 seconds and can send stale alerts. Polling should end when alerts are stopped or replaced, so only the current station reports.

Right now startNotification creates a new Thread and assigns it to the thread field. Its Runnable holds a Handler built on the calling thread and calls helper.getTomorrowPredection(stationID, true, notificationHandler). The first fetch runs on the new thread, and later fetches are posted through that Handler every 50,000 ms. Nothing ever ends the loop. Replacing the thread field or calling stopNotification does not cancel work already queued on backgroundHandler. Each earlier start therefore keeps its own chain of fetches going for its own stationID.

I intend to record the owning thread as self when the outer run begins. The repeating runnable then checks thread != self before each fetch and returns early if it no longer owns the field. That return also skips scheduling the next post, so the chain ends by itself. This seems better than tracking and removing callbacks from each Handler, and it covers both stopNotification and a newer startNotification, provided stopNotification clears or replaces thread (I still need to check that).

The field is written on one thread and read on another, so I should check whether it needs to be volatile. A test should switch alerts off, or switch stations, then advance the looper past 50 s and assert that the old station triggers no further fetch or notification.